The artist page view class is named ArtistView2. The "2" suffix tells readers nothing about what the class is. It reads like a leftover variant and makes the view factories harder to follow. The class should have a name that describes its role: an artist page with previous and next buttons that move between artists by index. Every place that builds artist views should use the new name consistently, and behaviour should not change.

At present StoneProvider.createArtistView declares an ArtistView2 local. For cases 0, 1 and 2 of the switch on the item id, it constructs one from the activity, calls setPosition, and adds an info line from a string resource with the value 3. BaseViewFactory.createArtistView does the same construct-and-setPosition. The class's own doc comment already describes it as an artist page with previous and next buttons that move between artists by index, so ArtistPageView fits that description and sits well beside the existing PageView. I'm renaming the class rather than adding a subclass or alias, because a thin wrapper would keep the confusing name alive. That means moving the class file, renaming its constructor, and updating the imports and `new` expressions in both factories.

Nothing else in StoneProvider changes. The same constructor argument, setPosition call, addInfoLine arguments and break structure remain, and so do any other switch cases. The change is purely a rename. Compilation is the main check, and I still need to search the project for any remaining ArtistView2 reference, such as other providers, XML layouts or reflection-based lookups, that the compiler would not catch. A reasonable test creates an artist view through each factory for a given position and asserts that the result is an ArtistPageView with that position set.